The Robolectric tests that start MainActivity leave the screen running when they finish. Replies from the own test server that are still arriving, and the activity itself through its EventBus subscriptions, can then act during the next test, which makes results depend on test order. Each test should end with the screen shut down once pending replies have landed.

VipFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. PZHttpManager's OkHttpClient may still have calls running against the own server when the final assertion passes. Those callbacks, and the still-registered activity, then leak into later tests. MainActivityTabsTest, ScreenLayoutTest, GuideDialogFragmentTest and AppStartTest share this pattern. HeadsetConnectTest already destroys its screen, but it does not wait first.

I keep the ActivityController and end the test with a shared TestSupport.close(screen). That helper waits until the client's dispatcher has no running calls and the main looper is idle, and only then destroys the screen. Calling destroy() right away would not be enough, because an in-flight reply could still land afterwards. In VipFragmentTest the close comes after the started-activity assertion, so the check still runs against a live activity. Where a test opens two screens, I close the later one first. The check that matters is that tests pass in any order.